When a request's token expires and the refresh-and-replay path runs, a cancelled coroutine is treated like a failed refresh: it is logged and ends the user's session. A replayed response whose body carries a known server error is also returned as a success. Cancellation should propagate untouched, and replay errors should surface.

In AudioRemoteDataSource's refresh path, the replayed request's body goes straight back to the caller. Only a null body falls back to throwing the connection exception or the original error. A non-null DataResultDTO that encodes a known error is never checked, so callers get a failure dressed up as data. The surrounding catch on Throwable also catches CancellationException, logs "Error while refreshing token" and ends the session. That means a screen leaving mid-refresh logs the user out and breaks structured concurrency. My fix is to run the replayed body and response through restClient.knownRestExceptionBuilder.fromResponse and throw whatever it returns. That exception lands in the same catch, which the comment says is intended for a failed replay. I also rethrow CancellationException first thing in the catch, before logging.

The other data sources have the same catch-all on refreshError: Menu, Kiosk, Article, Story, Audio, PushTag, Universe, Topic (two sites) and City (two sites). Each needs the same early rethrow. Tests should pin down three things. Cancelling during the refresh propagates the cancellation without logging or ending the session. A replayed response with a known error body throws and ends the session. A clean replay still returns its body.